The logout tip dialogs still bind their buttons through `helper` and its `onSafeClick`, while other views use `ViewExtensions` with differently named click helpers. We want one debounced-click API used consistently across dialogs and views, so callers stop depending on several overlapping helpers.

In SecondLogoutTipDialog, `bindButtons` opens `with(helper)` and attaches `onSafeClick` to the Cancel and Sure views. Cancel sends `params.callback?.onResult(0x01)` before `dialog.dismiss()`, and Sure only dismisses. The sibling dialogs (LogoutTipDialog, LogoutAlertDialog, FreezingLogoutTipDialog) and views such as T1v1ReceiverFloatView and HyGiftWindowView are moving to `ViewExtensions.setDebouncedClickListener`. That replaces `onSafeClick`, `setClickListenerWithDelay` and `onClickWithDebounce`, so this dialog has to follow or it will no longer compile against the shared helper.

I swap the import and the `with` receiver to `ViewExtensions` and rename both calls. I keep the `with` scope rather than importing the companion member directly as T1v1ReceiverFloatView does, because that matches the sibling dialogs and keeps the edit small. The click bodies stay exactly as they are: the order of callback then dismiss, the 0x01 code, and null-callback handling. A test should check that tapping Cancel delivers 0x01 once before dismissal, even under rapid double taps, and that Sure only dismisses.